When a user submits an article vote, the loading indicator stays on screen after the server responds successfully, because only the failure path hides it. It should disappear once any response arrives, so the screen doesn't look stuck after a successful vote.

Right now submitArticleVote calls mContext.showLoading() before building and enqueuing the call. By the existing comment's account, only onFailure dismisses the indicator. onResponse reads response.body(), returns early when the body is null, and otherwise branches on respCode == 200, and nothing on that path hides the spinner. So any HTTP response, successful or not, leaves the spinner up. The early return for a null body makes this worse, because even putting a dismiss inside the success branch would miss that case and the non-200 case.

The fix is to call mContext.dismssLoading() as the very first statement of onResponse, before the body is checked, so every response path clears the indicator. I'll keep the existing method name, even though it is misspelled. I'll also update the comment to say both callbacks dismiss the indicator. A test should enqueue a response with a null body, one with respCode 200, and one with another code, and check that the indicator is dismissed each time.